When a loader request is set up to be repeated, the screen waits for a local broadcast before retrying. If the screen is destroyed before that broadcast arrives, the wait keeps going and can act on a dead screen and keep it from being freed. Pending repeats should be dropped once the screen is destroyed.

Right now `BaseLoaderActivity` posts `repeatEvent` on the `EventBus` and then registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. That receiver unregisters itself only when its first broadcast arrives. If the activity is destroyed first, the receiver stays registered with the process-wide manager and holds on to the activity. A later broadcast would then reach a finished activity and work with its loader. The receiver's only exit is receiving the broadcast, so the activity itself has to drop it.

I'll keep the receiver in a `repeatReceiver` field, assigned at registration, and unregister it in `onDestroy` after `super.onDestroy()`. `BaseLoaderFragment` has the same pattern and gets the same treatment. Two cases need a look. One is `onDestroy` when no repeat was ever registered, so the field is null. The other is when the receiver already removed itself. I expect `LocalBroadcastManager` to treat an unknown or null receiver as a no-op, but I should confirm. A test should destroy the screen before sending the broadcast and check that nothing is repeated. It should also check that destroying a screen that never armed a repeat does not throw.